The display helpers in PortletUtil (displayException, displayError, the information display and displayWarning) read and store the shared ActionErrors object under org.apache.struts.action.Action.ERROR_KEY. That constant belongs to the old Struts Action class and is deprecated in newer Struts, where the canonical request key lives on org.apache.struts.Globals. Code that looks up errors through Globals.ERROR_KEY, such as the new controller tests and probably the Struts tags, should see exactly what these helpers record. I want the helpers to use the current request key, with their accumulate-on-first-use behaviour left as it is.

Right now each of the four display methods in PortletUtil does the same thing. It asks the request for the attribute named by org.apache.struts.action.Action.ERROR_KEY. If there is none, it creates a new ActionErrors and sets it under that same key. Then it adds a message under "error", "warn", or whatever the information path uses. Because every call shares one object, messages from several calls in one request pile up. The comment above displayException says so, and it names Action.ERROR_KEY as the key.

The tests now being written, such as AnnouncementsControllerTest checking that a service failure shows up as a "warn" entry, read the errors with org.apache.struts.Globals.ERROR_KEY. That is the non-deprecated home of the key. In the Struts versions I know, Action.ERROR_KEY is just an alias for the same string, so behaviour probably does not change. Still, depending on the deprecated alias couples this class to the Action class for a constant and produces deprecation warnings. I will switch every get and set to Globals.ERROR_KEY and update the comment to match.

The alternative would be a local constant in PortletUtil, or folding the four copies into one private lookup-or-create helper. The duplication is real, but I am keeping the change to a rename of the key so that each method's structure, including the differing message categories and the note about the folder list cache key, stays exactly as it is. The lookup and the store must change together in every method. If one side were missed and the strings ever differed, a second call would silently replace the shared object instead of adding to it. A test should show that a warning raised by a controller appears under Globals.ERROR_KEY with a count of one in "warn". Ideally it should also show that two display calls in one request accumulate into the same ActionErrors.